Two problems with local EPUB books. A chapter holding a tall portrait image does not page cleanly: turning pages should move past the image into the next chapter, so the image has to fit the page's text area. Also, a file added as an EPUB that is really an ordinary zip (for example one holding only a readme.txt) should be refused with a clear toast, not opened as a broken book.

The current EPUB test opens the book, checks title, author and cover, then calls jumpToChapter(1) and asserts chapter 1's text. That skips paging entirely, so it never checks what happens when a reader pages through chapter 0, which holds the portrait image. Probably the image is laid out at full size, taller than the text area, which leaves the page chain stuck or broken there. I want the image scaled to fit the page's text lines, so the test should reach chapter 1 the way a reader does: call nextPage() until getChapterIndex() changes, capped at 10 turns so a regression fails instead of looping forever. The checks on chapter 1's text and on isFirstPage() stay. Then I call jumpToChapter(0) and confirm the index goes back to 0, so explicit jumps are still covered.

For a zip that is not an EPUB, the loader has to notice that the expected EPUB structure is missing and report failure through the reader's existing not-found path, likely with the same toast a missing book gets; that needs a look in the loading code. The new test builds a zip in memory with a single readme.txt entry, adds it as "bad.epub" with type epub, starts TextReadActivity, idles the main looper for one second, draws the decor view onto a 480×800 bitmap so layout and rendering run, and asserts the latest toast text. These tests belong with other reader work, such as page-turn taps and reading from the detail page.